When a report is sent from the DPRD Kabupaten form, the form is posted to the server while the Firebase photo uploads may still be running. If an upload fails, the form is sent anyway and the server gets storage paths for photos that were never stored. When a picked image cannot be saved locally, an empty path is added to the photo list. The report should only be posted once every photo has uploaded. A failed upload should stop the send and close the progress dialog, and images that could not be saved should not enter the list.

Right now SendFile.doInBackground builds the multipart form, calls uploadImage, puts imageJsonI into AlatBukti, and enqueues the OkHttp request. uploadImage walks list, starts ref.putFile for each file that still exists on disk, and puts the storage path into imageJsonI at once, before the upload has run. It returns void and waits for nothing. The success and failure listeners only post a Snackbar. So the form goes out with paths that may never get any data behind them, and a failed upload changes nothing. onPostExecute is empty, because pDialog is dismissed in the OkHttp callback.

The cause is that the upload is fire-and-forget while the POST depends on its result. doInBackground already runs off the main thread, so I can block there. I'll make uploadImage return a boolean, collect each UploadTask in a list, and after the loop call Tasks.await(Tasks.whenAll(uploads)). Any exception, whether the task failed or the wait was interrupted, returns false. Chaining the POST inside a Firebase success listener would also work, but it would split the send logic across callbacks and need a counter for several uploads. Awaiting inside the existing background task keeps the flow linear. If list is empty, or every file is missing, whenAll over an empty collection completes at once and the send goes ahead as before.

When uploadImage returns false, doInBackground returns false before the request is enqueued. The OkHttp callback never runs, so nothing dismisses pDialog. onPostExecute must then dismiss it when result is false. On true it does nothing, and the callback keeps owning the dismissal. The Snackbar listeners stay, but their comment needs to say the wait after the loop is what stops the send now. The class comments on SendFile and uploadImage also need updating. One point still needs a look: the listeners use new Handler() with no Looper. They are probably delivered on the main thread by Firebase's default executor, so that keeps working, but I haven't confirmed it.

There is a second, separate problem in onActivityResult. bipmap's return value is used to build a File and is appended to fileaaps5earr. From how it is handled, it probably returns an empty string when saving fails. Then an empty path enters the list, and fileaaps5earr and list drift from what is really on disk. I'll call bipmap first and throw an IOException on an empty path, so the existing catch handles it. That must happen before items.clear() and before a ModelData is built, in both the single-image branch and the ClipData loop.

Inside bipmap, the FileOutputStream is only closed if write and scanFile succeed. I'll wrap those calls in try/finally so fo.close() always runs and the stream is never leaked on an exception.

A test should check four things. First, with an upload stubbed to fail, no OkHttp request is enqueued and pDialog is dismissed. Second, with all uploads succeeding, the POST happens only after they complete and AlatBukti lists their paths in order. Third, with an empty photo list the form still posts. Fourth, when a picked image fails to save, no entry is added to fileaaps5earr or list.